The options-page tests open the Options screen by sending a hardware Menu key event to the activity. The select page now offers a visible "More" button that opens the same menu, and real users reach Options that way. The tests should open Options through the on-screen control people actually use, so they exercise the real entry point. A couple of stray blank lines should also go.

The helper openOptions in OptionsPagesTest fires activity.onKeyDown with a synthetic KEYCODE_MENU event. Then it picks row 0 of the resulting dialog, idles, and casts the current page to OptionsMainPage. That only tests the Menu-key path. Devices without a Menu key depend on the select page's More button, so the tests should go through it. I want to find the button by its id, R.id.SelectPage_MoreButton, on currentPage(activity) and call performClick. That runs the button's real click listener instead of a key handler the UI may not reach. It assumes the More button opens the same menu with "Options" as row 0. If not, chooseInDialog(0) would pick the wrong entry, so I need to check the listener's menu order.

With the key event gone, the KeyEvent import is unused and should be removed. I also need to update the helper's doc comment to describe the new route. I'll tidy the doubled blank lines near pickColor and photo while I'm in the file. Every test that calls openOptions then shows that the button reaches OptionsMainPage. If the cast fails, the button's menu doesn't lead to Options.